The registration test for the onboarding "get started" flow stops at the backend. After the form is filled in and submitted, it only checks that the backend will now issue a token for the new credentials, and it does so with its own HTTP call. It never confirms that the app itself signs the new user in or moves them onward. The test should instead follow the user's path to the end. A freshly registered user with no address should be signed in and sent to the address screen, just as after an email sign-in, and the app's session should belong to that account.

Right now the test connects the host, builds LoginActivity, and taps get_started_button. It waits until the next started activity appears, then builds AccountActivity from that intent. It drives the RegistrationFragment form through its field checks and clicks register_button. After that, it keeps the Backend handle that AppHost.connect returns and polls a private signsIn helper. That helper posts email and password to v2/auth/token/ with a fresh OkHttpClient and looks for a "token" field in the JSON. This only shows that the backend has the account. It says nothing about what the app does with the registration response. The app might never store a session, or might never leave the account screen, and the test would still pass.

I want the assertion to describe what the user sees. A new account has no address yet, so after registering the app should start AddressActivity, the same as after email sign-in. I'll clear next[0] and reuse the same runUntil loop on shadowOf(app).getNextStartedActivity(), keeping the 20000 bound. Then I'll check the started component's class name against AddressActivity. To show the session belongs to the new user and not some leftover state, I'll call AppHost.api("GET", "v2/consumers/me/") and check that the email is ana@example.com. That request presumably goes out with the app's own credentials. That's the point of using the host helper rather than a raw OkHttp call, though I should still confirm how AppHost.api authenticates. With this in place the Backend handle, the OkHttp imports, JsonParser and the signsIn helper are all unused, so they go. AppHost.connect is kept only for its side effect.

There's a lifecycle edge I need to handle. The onboarding LoginActivity is still resumed when AccountActivity is built. A real device would pause it when the account screen takes over. If it stays resumed, it might react to the later sign-in itself and start activities, which would muddy which "next started activity" I'm looking at. So I'll keep the ActivityController for onboarding and call pause() once the account intent is captured. This mirrors the change to the A8 LoginPresenterTest, which pauses the splash before building LoginV2Activity.

The A8 test now gets to LoginV2Activity through the real splash, with the android_login_v2 and android_signup_multi_step experiments set to treatment. ExperimentManager gains useLoginV2Experiment and useMultiStepSignupExperiment for that. I need to keep this test independent of those system properties. It doesn't set them, and A8 clears them in an @After, so A7 should keep getting LoginActivity. I'll update the class comment to say registration ends signed in.

The test should pin down three things. The field checks still gate submission, as before. Submitting valid data leads to AddressActivity within the wait. The signed-in consumer's email matches the registered one. If registration routed somewhere else, or left the user signed out, one of the last two checks would fail.